Several listener-owner tests (the main window's element menu, the host, the list popup and the model adapter) never click the items built from a ClassifierDescriptor. They pass an empty array and then call by hand whatever the listener would have called, using a test-local wrapped stereotype. So RemoveItemListener, ElementActionListener2 and DeleteItemListener are never actually driven, and a broken wiring between item and action would go unnoticed. The program now has a real classifier descriptor type, so these tests should click the real items and check their effects, just as the other listener tests do.

Today the test keeps its own WrappedStereotype, a subclass of ModelElement48 that implements Stereotype and hands back a ModelNode2. The class comment explains why: no class was both a ClassifierDescriptor and a ModelElement48. So MainWindow, Host and ListPopup are built with the empty NONE array, and the test makes up for the missing items afterwards. It calls editor.getMenuSelector().removeItem(...), diagram.getController().performOn(...) and action.getHandler().handleItem(...) directly, each on a WrappedStereotype around sales. Those calls only repeat what the listeners are supposed to do. They never prove that clicking the Remove, element or Delete item reaches those members.

The program's ClassifierDescriptorImpl is the piece that was missing. Other listener tests already hand it to addDeleteItem, and it can also fill a Stereotype[], which is the role the model adapter test gave to WrappedStereotype. I'll build one salesItem array holding a ClassifierDescriptorImpl around sales and pass it everywhere NONE went. Then the owners install their descriptor-backed items, and the test clicks them. I prefer this to keeping the wrapper and giving it a descriptor interface. A test-only class would test the test's own adapter, not the type the program hands over. Once nothing uses WrappedStereotype or NONE, both can go.

Sales becomes a node named with "Stereotype" rather than "BPEntity". This is probably because the descriptor wraps stereotype-typed nodes, and the neighbouring tests make the same switch. The assertions about sales's name and deleted mark don't depend on the type, so they should still hold. The model adapter test swaps its wrapped table stereotype for a ClassifierDescriptorImpl in the same way.

Positions matter, because these tests click by index. In the main window menu, item 0 and item 1 are the existing ones, and the descriptor's Remove item should come at index 2. Clicking it empties editor.items. That means the checks that the state is sales and that items maps "Sales" to sales have to move inside the invokeAndWait, before the Remove click. Only the isEmpty check stays after it. In Host, the descriptor's button should be component 1, after the "hide" button. In ListPopup, the Delete item should be component 1, after "send". I'll label each click with the listener it drives, so a later reordering is easy to trace. If the indices turn out wrong, the click lands on the wrong item or throws a cast failure. Either way the test fails loudly rather than passing in silence.

The class Javadoc also needs rewording. It should no longer say descriptor listeners are skipped, but that their items are given the program's ClassifierDescriptorImpl. The sibling tests (12, 16 and 17) carry the same wrapper and the same workaround, so they need the same cleanup. Their extra imports, for example JMenu and JPopupMenu, come with it.

What the tests should pin down are the effects that only the real listeners can produce. Clicking Remove in the main window leaves editor.items empty. Clicking the element's button on Host renames sales to "Orders", while the recorded property changes stay exactly two "hidden" events. Clicking Delete in ListPopup marks sales deleted, and the "send" handler still runs once with the tracker. These all run on the Swing thread, so the display requirement stays.